Several screens decide how to handle an activity result by matching bare numbers (23 for settings, 64 for coupons, 25 for charging verification), and the same numbers are repeated where those screens are launched. The home screen, the port details screen and their view models all need to agree on these values, but nothing ties a launch to its handler except comments, so a mistyped or changed number silently breaks the round trip. Each request code should be defined once, next to the screen it belongs to, and referenced everywhere it is used. Behaviour should stay exactly as it is today.

Today HomeActivity's onActivityResult switches on literal 23, 64 and 25. On 23 it always closes the drawer and refreshes the user only on RESULT_OK. On 64 it reads a Coupon from SELECTED_COUPON and feeds it back to the map filters. On 25 it handles the charging verification result. The launching side repeats the literals: HomeViewModel starts SettingsActivity with 23 and ChargingVerificationActivity with 25 from two places, PortDetailsViewModel also launches verification with 25, and PortDetailsActivity checks for 25 in its own onActivityResult. The only link between sender and receiver is the repeated number, with a comment in some places saying which screen it means.

I want each code to live on the activity it starts, as a companion constant on SettingsActivity, CouponsActivity and ChargingVerificationActivity, rather than collecting them in HomeActivity. The verification code is used by two activities and two view models, so the target screen is the only place that makes sense for it to be owned. Those activity files need the constants added if they are missing; the coupons one may already exist and needs a look, as does wherever CouponsActivity is launched for result, which should switch to the same constant. The values have to stay 23, 64 and 25 and stay distinct, or the `when` branches could collide or results from older launches would be misrouted. Both HomeActivity and PortDetailsActivity need the new imports, and the comments should describe the screen rather than the number.

A test should pin down that each launch and its handler use the same value: a settings result closes the drawer and only refreshes the user on RESULT_OK, a coupon result reaches the filters, and a verification result is routed into the charge-start handling in both the home and port details screens.